With the colour-changing option on, tapping the wallpaper picks a contamination colour but the tile under the finger never takes it. The touched tile should change to that colour right away, and the tile chosen should be the one actually under the touch.

In the touch handler, contaminationColor is chosen, sometimes from touchColors[ind]. It is not applied to the touched flipper. I want to look up the tile with findClosest(x, y) and, when s.changeColors is set and a flipper comes back, call setColor on it. findClosest can probably return null, for example before the grid exists, so I guard against that.

findClosest has a second problem. It maps x and y from -1..1 to grid indices with Math.round, so any point past the middle of a cell rounds into the next row or column. The tap would then colour a neighbour. Math.floor gives the cell that actually contains the point. The comment's example still holds, since x = 0 with maxCol 6 gives col 3. At the bottom and right edges (y = -1, x = 1) the value reaches maxRow or maxCol, and the existing clamp to max-1 covers that. A test should tap the centre of a known cell, check that the colour lands on that cell, and also tap the edges.